The work-order type filter builder still depends on types and calls with unclear names: a lifecycle owner typed as `k_2`, disposable calls `d()` and `c()`, and a logger `s.v`. The rest of the filter code and the API layer are moving to the standard lifecycle owner, RxJava disposables and the project's logging helper. This builder should match them, so it compiles alongside them and is readable. Its behaviour must not change, including cached work-order types and re-requesting when nothing is cached.

Today `WorkOrderTypeBuilder` takes a `k_2` as its lifecycle owner and passes it to `BaseBuilder`. In `getData` it calls `disposables.d()` before every pull. It serves `workOrderTypes` from the cache when that is non-null. Otherwise it registers the result of `ApiImpl.subscribe` through `disposables.c(...)` and logs the `CommonResult` with `s.v`. `FilterConfig` and the sibling builders now take an androidx `LifecycleOwner`. `ApiImpl.subscribe` now takes an RxJava `Observable` and returns a `Disposable`. So this constructor has to take `LifecycleOwner` too, and the container calls become `clear()` and `add()`. `disposables` is probably a `CompositeDisposable` on `BaseBuilder`, and that is worth a quick look. Logging moves to `LogUtil.v` with the same tag and message.

I am keeping this a pure renaming and not reworking the data flow. Clearing before each pull still cancels any request left over from an earlier pull. A null payload still leaves the cache null, so the next pull requests again. The cast to `CommonResult<List<WorkOrderTypeBean>>` stays unchecked and still relies on the callback delivering that type. Callers that construct this builder need to pass a `LifecycleOwner`.

A test should pin down three things. A second `getData` after a successful load answers from the cache without a new request. A response with null data triggers a fresh request on the next pull. Calling `getData` again disposes any pending request.